The config loader and the data classes it fills use field names that no longer match the names used in the game's config data. Shop description entries store the "Title" into a field called id and the "Text" into name. The treasure stat rows use names like minLevel, key, base and growth, while the data calls these the unlock level, property, value and per-level increment. This makes the loader hard to read against the config files and is inconsistent with the other data classes now being aligned. The loader should use the data's naming, and its loading results must stay exactly the same.

Today the shop description loop builds a NamePair per entry and puts "Title" into id and "Text" into name, which reads as if the title were an identifier. In the treasure block, each RowData from the template's growthRules is skipped when its minLevel is above the treasure's level. Otherwise its base plus growth times (level − minLevel) goes into treasure.stats under key. If the key already exists, the value is added to the current one, and the sum is truncated by the int cast. The arithmetic is fine; only the names disagree with the config data. The data calls the fields openLv, property, val and valAdd, and the collection bonuses. A title/text pair fits name and value better than id and name.

I am renaming rather than adding accessors or adapter methods. A second set of names would leave two vocabularies in the code, and the other data classes are being given fields that mirror the config keys directly (name, quality, icon, star and so on). So I change the field references in the loader to the new names and keep every expression the same. The skip condition stays a strict greater-than, the sum for an existing key stays current + val + valAdd * elapsed, and both branches keep the int cast. Nothing here should change what is loaded.

NamePair, RowData and the timer wheel template class probably need their fields renamed to match. Any other readers of id/name on NamePair, or of growthRules, minLevel, key, base and growth, need a look so nothing still compiles against the old names. The inline comments still say minLevel, base and growth, so those are worth tidying. A test should load a small config and check two things. A shop description's title and text must end up in name and value. A treasure at level 1 must get base 10 for a row with val 10, valAdd 2.5 and openLv 1, must accumulate a repeated property, and must skip rows with a higher openLv.